Several toast calls in the collect and share code pass bare numbers (0 or 1) as the duration, and one intent uses a hard-coded action string. This makes the intended duration hard to read. The calls should say what they mean through the framework's named values, with no change in behaviour.

In CollectDbHelper, the "已收藏" toast for an already-stored URL and the "收藏成功" toast after insert both pass a literal 0 as the duration. ShareHandler does the same for its success and failure toasts. CollectLoader passes 1 for "暂无收藏", and it needs a comment to explain that 1 means LENGTH_LONG. BrowserActivity builds its view intent from the raw string "android.intent.action.VIEW". None of this is wrong at runtime, but a reader has to know the framework's internal numbers to follow it.

I'll replace 0 with Toast.LENGTH_SHORT, 1 with Toast.LENGTH_LONG and the action string with Intent.ACTION_VIEW. Each swaps in the constant for the same value, so the behaviour is identical. I won't touch the duplicate check, the insert or how result is computed. The CollectLoader comment loses the part about the length and keeps only the note that the toast shows when the table is empty. There is no new logic here, so a test only needs to confirm that the same messages still appear with the same durations.